At start-up we want to read every saved task_info row, so we know which task list each task was opened from. Today the TaskInfoDao has no way to fetch them all. The read must not run on the main thread: it opens the database, and the results should come back to an observer that logs the count and reports failures.

TaskInfoDao is a hand-written Room-style DAO. It has transactional insert and update paths for RecordEntity, but nothing that returns the whole task_info table. The start-up code wants those rows through a SingleObserver. That observer logs the count on success and sends the exception to Crashlytics on error. So the read has to be lazy, and the caller has to be able to pick the scheduler.

I'll add a loadAll method that wraps the query in Single.fromCallable. The query then only runs on subscribe, on whatever thread the subscriber chooses. It acquires a RoomSQLiteQuery for "SELECT * FROM task_info" and queries through DBUtil. Columns are resolved with CursorUtil.getColumnIndexOrThrow for id, task_list_key and daily_tag, so a schema mismatch throws and reaches onError instead of reading bad data. Each row becomes a RecordEntity. try-with-resources closes the cursor, and a finally block releases the query. An empty table should give an empty list, not an error. A test should insert a few rows and check that loadAll returns them with matching fields, that an empty table yields an empty list, and that nothing touches the database before subscribe.